The student task list row for dubbing tasks crashes or shows nothing useful. Its status label and action button get empty text. Its colors are parsed from empty strings, which Color.parseColor rejects, so the row breaks when it binds.

Students need to see whether a task is unfinished or when it was completed. They also need a clearly labelled action: submit late, go dub, or resubmit, each in a readable color. Without that they cannot act on their assignments.

Right now the bind logic in DubTaskItemForStudentVH branches on task_status and show_id. Status "1" with no work, status "1" with work, status "0" or "3" with no work, and "0" or "3" with work each get their own branch. In every branch the text on completedView and doView is an empty string unless it comes from getCompleteTime(), and every setTextColor call except the one using R.color.c4 passes Color.parseColor(""). parseColor throws on an empty string, so any row reaching these lines fails at bind time. Only getCompleteTime(), R.color.c4 and the drawable backgrounds carry real content.

I'll put real literals in place. When there is no work (show_id == 0), completedView reads "未完成" in #D95555. When there is work, it shows the completion time in #828282. For status "1" with no work, doView says "补交活动". It keeps the R.color.c4 color and the gray stroke background, since those are already valid. For "0" or "3", doView reads "去配音" without work and "重新提交" with work. Both use #09BA88 on the green stroke background. Status "1" with work keeps doView GONE.

I'm keeping the inline literals rather than moving everything to resources, because that matches the surrounding style and keeps this fix narrow. The same empty parseColor pattern shows up in FZPunchDataVH's remind text, which gets #9299a1 and #2bc329. Other files probably share it and still need a pass. Any task_status outside "0", "1" or "3" still leaves the views untouched. A test should bind each of the four branches and assert the text, color and visibility, and confirm binding no longer throws.